The intent extra keys used to hand data between screens are typed out as literal strings everywhere, for example "com.belvira.phonestack.key.REDIRECT_TO" and the WebView title and URL keys. The broadcast action names are typed the same way. Sender and receiver have to agree on these strings by hand, and one typo makes the extra quietly arrive as null. I want each key and action spelled once in a shared place, with existing behaviour unchanged.

In this utility, the home-launching helper attaches the optional redirect intent under "com.belvira.phonestack.key.REDIRECT_TO". It adds it only when redirectIntent is non-null. The two helpers that open WebViewActivity, for terms of service and privacy policy, put the title and page URL under "com.belvira.phonestack.key.ACTIVITY_TITLE" and "com.belvira.phonestack.key.ACTIVITY_PAGE_URL". The same strings are repeated in MainActivity, LoginActivity and HomeMainActivity for REDIRECT_TO, and in WebViewActivity, which reads the title and URL. Nothing but careful copying keeps the writer and the reader in step.

These keys cross class boundaries, so private constants in each class would only move the duplication around. I'll put the keys and the action names in shared constant holders in the common package, next to PhoneStackConfig. I'll also change every writer and reader to use them, including HomeMainActivity, JoinActivity and GCMIntentService for the group and broadcast keys. The constant values have to stay equal to the current literals. Extras are matched by string, and a redirect intent is passed along through MainActivity, LoginActivity and HomeMainActivity. The host flag gets a constant named IS_USER_HOST, while the current string ends in IS_HOST. Whatever its value, WaitActivity's reading side probably still needs a look so that it uses the same constant as HomeMainActivity and JoinActivity.

A test should check that the terms and privacy helpers produce intents whose title and URL WebViewActivity can read. It should check that a redirect intent survives the hop from this helper to HomeMainActivity's startRedirectActivity. It should also check that the case with no redirect still leaves the extra absent.